Binding the QR scan on the main screen goes through a helper whose name (n8.b_2.b) gives no clue what it does or when the block runs. The QR scan coroutine should clearly run only while the main activity is started, using the standard lifecycle API, so the code is readable and easy to maintain.

Right now BindQrScanCoroutine.run hands the activity and a lambda that runs QrScanEnabledCoroutine to n8.b_2.b. The name is unclear, so the only way to know its timing is to read its body, and that timing is what matters here. The scan should start only once the MainActivity is at least STARTED. I will call activity.whenStarted directly. It runs the block when the lifecycle reaches STARTED, pauses it while the activity is below STARTED, and cancels it when the activity is destroyed. I still need to confirm that the old helper behaved the same way, so that nothing changes.

I choose whenStarted over repeatOnLifecycle on purpose. repeatOnLifecycle would restart QrScanEnabledCoroutine every time the activity comes back to the foreground, and that is a change in behaviour. I also add the app.logarchive logError import, matching the sibling files in app.mainui. Whether this file uses it still needs a look. A test should check three things: the scan coroutine does not run before the activity starts, it is held while the activity is stopped, and it is cancelled on destroy.